Two click handlers in the main screen each build their own dialog that shows a title, the post time formatted as "dd/MM/yyyy HH:mm", and an OK button. Change one and the other drifts. Both should show the same dated dialog, and what the user sees should stay the same.

Right now `klik` and `onMessageRowClicked` each build an `AlertDialog` by hand. `klik` uses the message's group as the title and shows the formatted post time, a blank line, then the message body. `onMessageRowClicked` takes the `Messages` at the clicked position in `statuses`, uses its name as the title, and shows only the formatted time. The parsing of `posttime` with `Long.parseLong`, the `Utils.readTime` pattern and the OK button are written twice. I'll pull them into one private helper that takes the title, the raw post time and a trailing text. `klik` passes "\n\n" plus the body, and the row click passes an empty string, so both messages come out exactly as they do now.

A non-numeric `posttime` still throws from `Long.parseLong` in both paths, the same as before. Nothing else in this class has to change. A test should check that each handler's dialog keeps the same title and message text as before.